ChangeListener spreads trivial members across many lines: the constructor, the one-call onCheckedChanged, and the default branch that only throws. Make these one-liners compact, matching the style used elsewhere such as ComponentHolder's switch, so the file reads more easily without changing behaviour.

ChangeListener keeps an owner and a kind byte. Its constructor assigns the two fields. onCheckedChanged only forwards the new ids to onPreferenceChange with a null preference. The default branch of the switch in onPreferenceChange throws IllegalStateException. Each of these takes several lines, though none is more than two short statements. The companion files are moving toward the same compact form; ComponentHolder's create, for example, now puts case 0xB and its default throw on one line each. I want ChangeListener to read the same way.

I keep this to layout only. I collapse the constructor, onCheckedChanged, and the default throw onto single lines. I leave the multi-line cases inside onPreferenceChange as they are, because they return false on some paths and those branches read better spread out. Field names, the forwarding to onPreferenceChange, and the exception type all stay the same, so callers need no changes. The new Robolectric AppTest drives the export screen through real clicks, so it exercises this listener indirectly. What needs pinning down is that the chip and preference callbacks still behave as before and that an unknown kind still throws.